In the near-orders list, a time label can show stale text for an order created less than a minute ago. Rows get reused, so the label keeps text from a previous item. Orders under a minute old should show an empty time label.

The adapter fills near_list_item_time from the day, hour and min values. If day is above zero it shows the first 10 characters of getCreateTime(). Otherwise it shows whole hours when there are any, and minutes when min is above zero. When all three are zero, nothing calls setText. Because the row view is probably a recycled _convertView, the TextView keeps whatever an earlier item wrote, such as "5分钟前", and the new row shows the wrong age.

The fix is a final else branch that clears the label with an empty string. This makes every path through the branches set the text, and it matches the comment, which I'm updating to say that under a minute shows nothing. Showing a "just now" string instead would be a product choice that nobody has asked for, so I'm clearing the label. A test should bind a row showing minutes, then rebind the same view with an item under a minute old, and check the label is empty.